The buffer helper in BufferKt returns its result with a redundant cast to Flow, even though both branches of the conditional already produce a flow. Remove that noise so the return reads clearly. The behaviour of buffering and conflation must stay exactly the same.

In the non-throwing path, the method picks a new capacity and an overflow strategy. It then builds `result` in one of two ways. If the upstream is a FusibleFlow, it calls `FusibleFlow.Companion.fuse$default`. Otherwise it constructs a `ChannelFlow`. The value is then returned as `(Flow)result`. That cast adds nothing if the ternary's type already fits the method's return type. Both alternatives are probably typed as flows, so the compiler should accept a plain `return result`. I'll check the declared return types of `fuse$default` and `ChannelFlow` before relying on that, because if they share no common Flow supertype the cast is actually needed.

I'm leaving everything else alone. That includes the capacity mapping of -1 to 0 with DROP_OLDEST and the IllegalArgumentException for CONFLATED with a non-default overflow. Callers shouldn't need changes, since the runtime value is identical. A quick test should confirm that a conflated buffer still drops the oldest values and that the invalid combination still throws.